Every test that builds a fresh app run has to remember to call a separate reset helper in one test class. Without it, the process lifecycle still counts activities started by earlier tests, and the speech manager carries state over. A new app run should give each test a clean process state on its own, so tests stay independent and new tests cannot forget the reset.

Today the test classes create an AppRun and then call MapJobsTest.newProcess(). That helper uses reflection to zero ProcessLifecycleOwner's mStartedCounter and mResumedCounter and to set mPauseSent and mStopSent to true. It also clears the static API client instances, resets the speech factories, re-initialises SpeechManager, and clears GPSManager's location, speed and requesting flag. AppRun's setup already has a reflective reset block inside a try that turns ReflectiveOperationException into IOException. Because the lifecycle counters live in a process-wide singleton, activities from earlier tests keep the app looking started unless every test remembers the extra call.

I will move the lifecycle reset into AppRun's existing try block, reusing the same four field names and type check, so any failure surfaces as the same IOException. After the try I will call SpeechManagerFactory.resetAll and SpeechManager.initInstance on the Robolectric application. Then newProcess and its calls in MapJobsTest, MediaBrowserJobTest and NavigatorRulesTest go away, along with the imports they no longer need. Before deleting it I still need to check that AppRun's earlier reflective loop already clears the API singletons and the GPSManager fields that newProcess reset. If it does not, those resets must move too. A test should start two runs in a row and check that the second one sees no started activity and gets a fresh SpeechManager.